On the templates screen, the delete and edit buttons of a swipeable template row run each other's actions. Tapping delete does not open the delete confirmation for that template, and tapping edit does not open the editor. Each button should do what it says. Once a deletion is confirmed, the template should be removed from the server and disappear from the list, and the other templates should stay.

Today the row's onClick switches on the clicked view and, for the two action buttons, calls one Function1 from the shared TopicOperationQueue with mPosition. Neither call runs when mCallbacks is null. The class comment says delete uses the queue field and edit uses the executor field. The code that builds the callbacks probably packs them the other way round. The edit lambda, which keeps the chosen template in the view model, is likely in queue, and the delete lambda, which opens the dialog with a templateId, in executor. So the two buttons reach the wrong actions. I will swap the two fields in the binding and rewrite the comment to match, rather than repacking the queue. Only source and primary are named as being read by TemplateCallbackInvoker for the route rows. I still need to check that no other reader of queue or executor expects the old meanings.

The delete dialog also has to update the list's own TemplateListViewModel, taken from the nav_templates back stack entry, so the row actually disappears from the list. The j43 test should cover the full flow. It taps deleteButton on the first row and expects the delete dialog destination. After confirming, it expects to land back on nav_templates with one item left. It then checks that the server keeps only "Kept" and that the remaining row is not the deleted id.